The progress screen misbehaves in three ways. The sample rate of the input is never actually read. When the output name already exists, the numbered fallback names pile up digits ("name1", then "name12") instead of counting up. Pressing back before any output path exists can crash. Each should behave correctly.

In getSampleRate a MediaExtractor is created and getTrackFormat(0) is called right away, with no data source set. So it cannot return the input's format, and the method probably always ends in its catch path. Setting inputPath as the data source before reading the track fixes it. In the rename loop, the while over wavOut.exists() builds each candidate from outputFileName plus ++i, but then also reassigns outputFileName to include i. The next try appends a second number to the already-suffixed name. I will drop that reassignment so outputFileName stays the base. outputName already records the chosen suffix.

In onBackPressed, when killRunningProcesses returns true, new File(outputPath) is built without a check, and a null outputPath makes the File constructor throw. I will pass null in that case. showCancelDialog still needs a look to confirm it handles a null file before trying to delete anything. Tests should cover a real sample rate being returned, several existing files producing name1 then name2, and back pressed while outputPath is null.